Restoring a tool backup rejects profiles whose saved mode is valid. The importer checks the mode against the number of note colors, not the number of theme types, so profiles using later theme types fail with "Invalid tool record". Backups should restore every valid theme mode.

Right now the validation in ToolBackup reads the profile's "mode" with optInt, defaulting to -1. It accepts -1 or any value in GalleryView.noteColors.indices. But the mode on a profile is a theme type, not a note color. These two ranges are unrelated, so the check is wrong both ways. If there are more theme types than note colors, valid backups get rejected. If there are fewer, out-of-range modes slip through. The fix is to bound mode against SettingsSharedPrefs.THEME_TYPE.size(), keeping -1 as the "no mode" sentinel, and to update the comment to match.

I need to confirm that THEME_TYPE is a sparse-array-like structure whose keys run contiguously from 0. Otherwise "0 until size()" isn't the right range, and checking the keys directly would be more exact. I should also check whether the export side or other readers make the same noteColors assumption. Tests should cover these cases: -1 is accepted, 0 is accepted, the last theme index is accepted, and size() and negative values other than -1 are rejected.